Express sync for YTO and Yunda is driven by ZTO's sync flag. When ZTO's status differs from YTO's or Yunda's, those two carriers get created or updated with the wrong status. Each carrier's sync should follow its own configured status.

In ExpSynVM, a switch picks which carrier to update or create through expUpdateOrCreate. It passes a sync status from db.getModel().getExpressThirdApiConfig() together with the carrier type from ExpCompanyStatus. The ZTO branch correctly reads getZtoSyncStatus. The case 3 branch is for YTO and the case 4 branch is for YUN_DA, yet both also read getZtoSyncStatus. This looks like a copy-paste slip. As a result, toggling YTO or Yunda sync in the config has no effect, and ZTO's setting leaks into both.

The fix is to read getYtoSyncStatus in case 3 and getYundaSyncStatus in case 4. I'm assuming those getters exist on the config object, and I need to confirm that before relying on them. The other branches and the carrier types stay as they are. A test should set distinct status values for ZTO, YTO and Yunda. It should then check that each case passes its own carrier's status to expUpdateOrCreate, especially when ZTO's value differs from the others.